FileUtil has several robustness problems. Building timestamped paths can produce garbled dates when several threads call it at once. Canonicalizing a null path fails instead of returning null. Looking up runtime files crashes when the directory listing comes back null. All three should behave predictably.

The path builder formats the current time through the shared static _DATE_FORMAT. If that is a SimpleDateFormat, which seems likely from how it is used, it keeps mutable state, so concurrent calls can corrupt each other's output. I could switch to a per-thread formatter or to java.time. The smallest fix that keeps the existing field and its pattern is to synchronize on _DATE_FORMAT around the format call. The lock is held only briefly. toCanonicalPath hands the path straight to a ConcurrentHashMap lookup, and that map rejects null keys. I'll return null early so callers get null back. In the runtime-file lookup, File.listFiles() returns null when the directory is missing or unreadable, and Arrays.stream then throws. Treating null as an empty array means the filter and reduce step simply finds nothing.

Tests should cover several things. A null path should come back null. A lookup against a nonexistent runtimeData directory should not throw. Concurrent path generation should always yield well-formed timestamps. Callers of ZipArchiveUtil.unzip, which now throws IOException, also need updating.